In the shipping image list, tapping a picture outside select mode opens the image viewer on the first picture, not the one tapped. The viewer should open on the tapped picture, with its counter matching, so users don't have to swipe back to find it.

Right now the click listener on constraintContent calls jumpToImageDetail() when selectMode is off. That method copies every PictureInfo in mDataList into a PublishItemBean list and calls the three-argument ImageDetailActivity.newInstance. The viewer then always starts at its first page. The fix is to pass holder.getAdapterPosition() into jumpToImageDetail and use the new newInstance overload that takes a start position. Because the viewer list is built in the same order as mDataList and has no add tile, the adapter position is already the right index. I don't need indexOf the way the publish adapters do.

The new overload also takes showTitle, so I pass false. That probably matches what the three-argument call did, but it still needs a check. One edge case: getAdapterPosition can return NO_POSITION while a layout update is pending. I should check how the viewer handles that. A test should tap a picture partway through the list and confirm the viewer opens on that picture and its counter reads position plus one over the total.